MineActivity holds dead code. A Paint object is built and set up (white colour, anti-aliasing) but never used in the bitmap routine. A Date is created in the file-saving code and never read, and the Paint import serves only that unused object. This clutters the code and draws unused-variable warnings. The aim is to clean it up without changing behaviour.

In the bitmap routine, right after the null check on src, the code builds a Paint named pt, sets it to Color.WHITE and turns on anti-aliasing. As far as the surrounding lines go, pt is never passed to any draw call. In the save path, a Date is built from System.currentTimeMillis() just after sdDir is fetched, and the file path is made only from sdDir plus "/sec/temp", so the date is unused too. I'll delete both along with the android.graphics.Paint import. Color and Canvas remain imported; Color probably still has another use, and I should confirm that so the build has no stray unused import.

Before deleting, I need to check the rest of the bitmap method for any later reference to pt. If anything draws with it, the removal would break compilation, or the white fill would have to be kept some other way. Nothing new needs testing. A build plus a quick check that the saved bitmap looks the same should be enough.